Code across the SDK that turns stored string arguments into the log tags, report keys, library names and ad-type names it uses calls a helper class and method whose names are unreadable and say nothing about their purpose. The same goes for the log-level value read in several managers. That makes MainActivity and the ad managers hard to read, review and search. The helper and the log-level value should have descriptive names at every call site, with each call's arguments and the app's behaviour left exactly as they are.

In MainActivity, every string the activity needs goes through OOOO0Oo0Oooo0.O0oO000o00o0O0o0 with two string arguments, currently passed as ("", "") in this file. That covers the TAG constant, the name passed to System.loadLibrary in onCreate, the event name given to reportU, the log messages in onResume, onPause, onKeyDown and onBackPressed, the tags in both onJniCall overloads, the map keys and report name in the reporting method, and the ad-type strings compared against each loopType entry before choosing showReward, showInter or showTemp. The names give no hint that this is a string-producing helper, so a reader has to open the class to learn what any of these lines does.

The helper's job is to hand back a string from its two inputs, so I am renaming the class to StringDecryptor and its method to decode. The other managers also read an integer through oO00o0OOOo00O0ooO.O0oO000o00o0O0o0 into a local called flag right before logging. That becomes LogConfig.level. MainActivity never touches that field, so here only the import and the call sites of the string helper change. The other imports, including OO0o0OOoO0oo0, O0OoO0o000o0O0 and the lowercase android.support.v4 names, stay as they are.

I could wrap the helper in a new, readably named utility and leave the old class alone. That would leave two entry points for one job, and the unclear name would still sit in the android.support.v4 package for the next reader. A straight rename, class and method together, keeps one path and makes grep useful. I am deliberately not changing the arguments. Every call still passes the same two strings, so each line resolves to the same value it does today. That matters most for System.loadLibrary and for the ads.equals comparisons, where a different value would break native loading or send every entry to the showTemp branch.

The rename only works if it is complete. StringDecryptor and LogConfig have to replace the old names in their own source files under android.support.v4, and every caller has to move over together: HtmlMainActivity, IconAdManager, BannerManager and probably more managers I still need to grep for. A leftover reference to OOOO0Oo0Oooo0 or oO00o0OOOo00O0ooO would stop the build. Since the new field is named level, I also need to check whether anything reads the old field by name through reflection or keep rules, because the compiler would not catch that. The native side implements registerCallBack and calls onJniCall, not this helper, but I should confirm that no JNI code looks the helper up by class or method name.

The reporting method in MainActivity casts null to OO0o0OOoO0oo0.O0oO000o00o0O0o0 and then reads a field from it inside a synchronized block, and HtmlMainActivity does the same. That construct is unrelated to the rename and I am leaving it as it is. It deserves its own look, because it is unclear what it is meant to do.

For verification, the project should compile with no remaining references to the old class, method or field names. A focused test should call StringDecryptor.decode with inputs used at these call sites and pin the exact returned strings, so the value given to System.loadLibrary and the ad-type strings compared in the loop stay the same. A quick run-through of onCreate, the back key and the loop-ad path should show the same log tags and the same branch choices as before, and LogConfig.level should read back the same value.